On the certification exam screen, each question title should end with a short HTML-formatted suffix. It depends on the question type: single choice, multiple choice or true/false. Today that suffix appears as plain text and loses its HTML styling. The title should keep the question text unchanged and still show the suffix with its formatting.

In AuthFragment, the switch on exam_type builds the title for MODE_RADIO, MODE_MULTI and MODE_JUDGE as mListEntity.getTitle() + Html.fromHtml(...), using six, four or two1 as the markup. Java's + on a String and a Spanned calls toString() on the Spanned, so every span that Html.fromHtml produced is dropped before questionTitle.setText sees it. Only the characters survive. Moving the whole title through Html.fromHtml would wrongly parse the question text as markup. So I join the two pieces with TextUtils.concat. That returns a CharSequence, keeps the spans of the Spanned part, and leaves the plain title as it is.

The same fix applies to all three branches. The QuestionFragment used for mock exams probably builds its titles the same way and needs a look. getTitle() returning null is an edge case to check: the old code printed "null", and concat may behave differently. A test should read questionTitle's text on a question of each type and assert that it is a Spanned that still carries spans on the suffix, with the title text first.